In DeliveryJobsTest, the code that changes fields on a stored fake order is written twice. The shippingOrder helper has its own loop: it parses the server's "orders" JSON, finds the order by id, sets the receiver, house and rider fields, and writes the array back. The set helper does the same work, but only for one field per call, so a test that needs two fields changed has to call it twice in a row. I want one helper that can set several fields in one call, so these tests stay short and the JSON editing is in one place.

Right now set(orderId, name, value) parses server.get("orders"), finds every element whose "orderId" matches, adds one property, and puts the array back. shippingOrder repeats the same parse, find and write-back inline to set five fields: receiverName, receiverPhone, receiverAddress, houseId and riderId. The upstairs test calls set twice in a row, once for deliveryStaffId and once for upFloorFlag, and each call parses and rewrites the whole order list. The duplication exists only because set handles a single field.

I'll turn set into a varargs helper that takes the order id and then alternating name and value strings, and add a short comment saying so. Inside the matching element it loops over the pairs in steps of two, and the array is still written back once at the end. I chose a flat varargs list over a Map because the calls stay on one line and every value here is a string. shippingOrder then becomes a single set call after server.order, and the upstairs test's two calls become one. Values are still stored as strings, so nothing the server sees changes.

One edge case: an odd number of arguments would throw ArrayIndexOutOfBoundsException at fields[i + 1]. That is acceptable for a test helper, because the mistake shows up at once. If no order matches, set still writes the list back unchanged, as it does now. No new test is needed. The existing assertions are the check that this is behaviour-preserving: upFloorFlag "U" must still reach getTabNum, and the shipping order must still carry its receiver details. Any other callers of set should still compile, since a single name and value pair is a valid varargs call, but that is worth a quick look.